On the forgot-password OTP verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then touch views of a dead activity, which can crash or leak the activity. The countdown should stop when the screen is closed.

Right now countdown() builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and calls start() without keeping a reference. onTick updates the UI every second, and onFinish probably re-enables the resend option. Because nothing holds the timer, nothing can stop it, so it outlives the activity. That keeps the activity reachable until the timer ends, and it runs UI code against a destroyed screen.

I'll store the timer in a private field and cancel it in onDestroy before calling super, with a null check in case countdown() never ran. Using onDestroy rather than onPause keeps the countdown going when the screen is only backgrounded. If countdown() can be called again, for example on resend, the old timer should probably be cancelled before the field is reassigned, and I need to check the resend path. A test should finish the activity mid-countdown and confirm that no ticks or onFinish arrive afterwards.